The play/pause toggle in the ad-aware player still refers to an opaque player type, `t2.g_2`, when it casts the player to read `isPlaying()`. Meanwhile the ads code is moving onto the standard media3 and IMA classes. The toggle should work against the standard media3 player API so it stays consistent with that move, and readers should be able to understand and maintain it.

In `TogglePlaybackAction`, both paths that run when `guard.isSkippable()` is false cast `this.player` to `t2.g_2`. The code then reads `isPlaying()` once and tells the `PlaybackControlsListener` which control to show. The field is declared as something other than `t2.g_2`, and if the runtime object isn't one, the cast throws a ClassCastException. The name itself is unclear. `AdsController` is already moving to `ImaAdsLoader`, `ImaUtil.Configuration` and `ImaSdkFactory`, so leaving this one cast on the unclear type makes the code inconsistent. It may also break if that type no longer matches the player's type hierarchy.

I'll cast to media3's `BasePlayer` instead. `BasePlayer` provides `isPlaying()`, and a default `ExoPlayer` instance probably extends it, but I still need to check what concrete object ends up in `player`. I considered calling `isPlaying()` directly on the declared `player` field without any cast. That would be cleaner if the field is typed as `ExoPlayer`, but I'm keeping a cast to limit the change. The `isSkippable()` early-out and the single read of `isPlaying()` stay as they are, so the control shown still matches the action taken. A test should check that pausing a playing player shows PAUSE and playing a paused one shows PLAY, with no cast failure.